When a lookup's value list is narrowed by limiting values, the values go straight into the SQL text, and the query runs as a plain statement. Values that arrive as input field values are not reduced to their actual values first, so the narrowing can be wrong. The narrowed lookup should bind its values as parameters instead. It should keep the table's own where clause apart from the narrowing condition, and keep separate cache entries for different limiting values. The coming smart filter needs to read those same actual values from a field's current values.

The metadata cache builds the lookup select with constructSelectLookupTableSQL(lookup, limitingValues). It runs the result through dbx.createStatement() and executeQuery, and it caches the rows under the SQL string. Its own comment says different limiting values give separate cache entries, which probably means the values are written into the text today. That mixes literal values into SQL and ties the cache key to that text. It also leaves open what happens when an entry is an InputFieldValue rather than a plain value.

I want constructSelectLookupTableSQL to produce one fixed text. It selects the value column and the label column from the table, with the library name as a prefix when one is set. It wraps the lookup's where clause in parentheses so that an OR inside it cannot absorb the narrowing. With limiting values, it adds "valueColumn IN ({0})", joined with AND or WHERE depending on whether a where clause exists. A companion method binds the values through executePreparedStatement, which this file already uses with argument arrays and which probably expands a list bound to {0} into its marks. I could keep inlining the values, but then quoting and typing stay hand-made. A separate helper turns each InputFieldValue into getActualValue() and passes other values through. It returns null for null, so the smart filter builder and the cache key can share it.

Elsewhere, the metadata cache must call the binding method and read getResultSet(). Its cache key must append the list of actual values, because the SQL text alone no longer tells one set of limiting values from another. Whether an empty list gives a valid IN clause still needs a look in executePreparedStatement. A test should pin down several things: the SQL with and without a where clause and limiting values, that InputFieldValue entries bind as their actual values, and that two value sets give two cache entries.